The continuous card input variant's 3DS page has no view model provider in the payment session's card input component. Its fragment still resolves the view model through an older, nav-graph-scoped lookup. The 3DS step should be wired into the card input component so the page opens and works within the session.

The session component's card input part already supplies the continuous variant's card input view model and graph, and the return variant's view model factory. It has nothing for the 3DS page. The fragment is moving to injectedViewModel against the card input graph. It will ask the card input component for cardContinuousVariant3DSViewModelDependencies(), so the component interface declares that method and this implementation has to provide it. The view model no longer takes a SharedScreensSetup. Its constructor is now storeConfig, cardBindingInteractor, a WebViewFacadeProvider, metrica and router, all of which are probably already reachable in this scope.

I'll return a direct Dependencies object whose create() builds the view model. I won't use the SavedStateHandle variant, because this view model doesn't read saved state; that matches how the continuous card input is provided. I create a fresh WebViewFacadeProvider inline, the same way ValidationFacade and CardNetworkImageFacade are created for the return variant, and I don't add a binding for it. A test should check that the fragment gets an instance from the component, and that it shares cardBindingInteractor with the card input view model so binding events reach the 3DS page.